The listener hooks on the hearts game table are typed with interfaces that have nothing to do with the events they carry. Registering for the sit button means implementing a contact status callback. Quitting a game arrives as "player joined", the leave response as "invite answered", invite friends as a reset, game stats as "player left", and show gifts as "player updated". The invite friends registration method is also capitalized unlike its siblings; it should be onInviteFriendsListener. Each hook should have a listener type and callback named for its event. Implementers currently cannot tell from the signature what they are handling, which leads to mistakes.

Right now GameTable keeps separate lists for sit, quit, leave response, invite friends, game stats and show gifts listeners. Each registration method and each notify loop borrows an interface from elsewhere. onSitButtonTouchedListener takes a ContactStatusCallback, and its notify loop calls onStatusChanged(tableId, seat). onQuitGameListener takes a PlayerJoinListener and calls onPlayerJoined. The leave response goes through InviteListener.onInviteAnswered, invite friends through ResetListener.onReset, game stats through PlayerLeftListener.onPlayerLeft, and show gifts through PlayerUpdateListener.onPlayerUpdated. The behaviour is fine. The names are what is wrong, and they leak into every implementer: SitForwarder's method is called onStatusChanged and its seat argument is called status.

The cause is that these hooks reused whatever interface had a matching parameter shape and never got their own. I want one small interface per event, each with a single method named after that event: SitListener.onSit, QuitGameListener.onQuitGame, LeaveResponseListener.onLeaveResponse, InviteFriendsListener.onInviteFriends, GameStatsListener.onGameStats and ShowGiftsListener.onShowGifts. Each keeps exactly the parameters the current loop passes. Sit gets a Jid and an int seat. Quit gets a Jid. Leave response gets the table id, the player id and the boolean state. Invite friends takes nothing. Game stats gets a Jid, and show gifts gets the player Contact. The code suggests a cheaper route: rename the methods on the existing interfaces, or fold everything into the generic Callback type that the current-player-won hook uses. I reject both. The borrowed interfaces probably still mean their original thing somewhere else; ContactStatusCallback in particular sounds like presence handling. A generic callback would throw away the arguments and the type checking. I also rename OnInviteFriendsListener to onInviteFriendsListener so it matches the other registration methods.

Registration keeps the same checks: null callbacks and callbacks already in the list are ignored, so each listener is notified at most once. The notify loops still walk a raw Iterator and cast each element. Because every add method is now typed, only the matching interface can get into a given list, so the cast cannot fail unless some other path adds to these lists. That is worth a quick check. Once the borrowed interfaces have no users left in this table, the old imports go away.

Callers have to move in step. HeartsTablePresenter wraps each of these hooks and must take the new types and call onInviteFriendsListener. Its own pass listener has the same naming problem, so I switch it from HandUpdateListener.onHandUpdated to PassListener.onPass. The gameview classes need new supertypes and method names: SitForwarder, QuitGameForwarder, LeaveResponseForwarder, InviteFriendsOpener, GameStatsForwarder and OpenGiftsListener. What they do stays the same. SitForwarder still calls setPlayerPosition, QuitGameForwarder still calls removeFriend, and the others keep their current calls. Several of their comments still describe the old meanings, such as "A player joining", "invite answer" and "Any reset", and those need a look. SitForwarder's doc comment and parameter name I can fix directly.

Before I delete anything I need to search the project for remaining uses of ContactStatusCallback, PlayerJoinListener, InviteListener, ResetListener, PlayerLeftListener, PlayerUpdateListener and HandUpdateListener. Any interface that still has a legitimate user stays. Any old-style caller of OnInviteFriendsListener must be updated, or the build breaks.

A test should register a recording implementation of each new interface and fire each notifier. It should check that the right method runs once, with the same table id, seat, player id, state flag, jid or contact that went in. It should also check that registering the same instance twice, or registering null, changes nothing, and that invite friends works through the lowercase method name.